After the MyChart login activity returns, the plugin decides whether login succeeded by comparing the result code against an unrelated request constant. It only works because the two values happen to match. The success check should clearly test the activity's OK result, so the login-then-homepage flow stays correct and readable.

In onActivityResult, when requestCode equals REQUECT_CODE, the plugin treats resultCode == REQUEST_NONE as a successful login and goes on to build the homepage intent with WPAPIHomepage.makeHomepageIntent and reset the idle timer. A comment explains that REQUEST_NONE is -1, the same value as Activity.RESULT_OK. So the check works only by numeric coincidence. It mixes a request-code constant with a result code, and it would quietly break if REQUEST_NONE were ever changed. I could keep the comment, but the cleaner fix is to compare against Activity.RESULT_OK directly, which states the intent and makes the comment pointless.

Behavior should stay the same as long as REQUEST_NONE really is -1. I should confirm that value, and confirm that Activity is imported in this file. Any other uses of REQUEST_NONE as a result code in the file probably deserve the same look. A test should pin down that RESULT_OK on REQUECT_CODE opens the homepage, and that RESULT_CANCELED does not.